View models call network requests through several overlapping helpers. Each one has its own name and parameter conventions, so the same job looks different from one screen to the next. We want one consistent request entry point across all view models, starting with MessageViewModel's list loading and message-read calls. That makes the code easier to read and maintain.

MessageViewModel pages through getUserPostMessageList with launchRequest. It marks a message read through updateUserPostMessage with launchRequestWithMessage. Elsewhere there are launchRequestWithResult, launchRequestLive, a launchRequest call that takes the view model as its first argument, and one that uses request/onSuccess/onFailed names. AddressViewModel already imports request alongside launchRequest, so the ext package already has a unified request. That is why I'm converging every call site on it rather than keeping separate names per variant.

Here that means switching both calls to request and replacing the two imports with one. The list call already uses block and success labels, so it keeps them. The read call passes its lambdas by position, so it depends on request overloads that accept the same argument order and message behaviour launchRequestWithMessage had. I still need to check that the matching overload exists. The paging logic stays as it is: page pre-increments and a full page means more may follow. A test should confirm that list states and read-message results come out unchanged.